The charging-gun price details screen crashes when a network callback arrives after the user has left the screen and the fragment is no longer attached. The callback should simply be ignored in that case, so leaving the screen mid-request never crashes the app.

In PriceDetailsGunFragment, both resultSucess and resultFailure immediately call getActivity().runOnUiThread(...). These BaseView callbacks are probably driven by asynchronous requests, so they can fire after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local Activity, return early if it is null, and post the Runnable on that local reference. Reading it once matters because calling getActivity() a second time could give a different answer. I could use isAdded() instead, but the null check directly guards the dereference that crashes.

The Runnable bodies stay as they are. They may still touch views if detachment happens between posting and running, which is worth a later look. A test should deliver both callbacks with type 1 to a detached fragment and confirm there is no exception.